Under Robolectric, each job test starts the app afresh, but the JVM carries over static state from the test that ran before. As a result, a later test, such as the ticket job tests that relaunch the app, can wait forever because content never loads. Each test should behave like a fresh app process, so job tests pass in any order and in the same run.

Right now the AppHost constructor only records whether to report. It does nothing about state that outlives a test. The content updater, UpdaterImpl, keeps static fields: a shared Timer in mUpdateTimer, a handler in mHandler, and a reference count in mRefCount. Once one test has run, the count probably stays above zero and the timer and handler stay bound to the old application and looper. The new application then probably sees the updater as already started and never schedules its own load. Tests like TicketRefreshJobTest or TicketDetailsJobTest then wait on a main screen with texts that never come.

I will reset those statics at construction time, before launch, so every new AppHost stands for a new process. Adding a reset hook to UpdaterImpl would change library code just for tests, so I will reach the fields by reflection from the test host. Any live timer should be cancelled, not just dropped, so its thread stops posting work. A null timer is the normal case on the first test and must be allowed. If a field is renamed later, the reflection should fail loudly with an AssertionError rather than quietly skip the reset. Other statics may need the same treatment, which still needs a look. The check is that two job tests in one class, or in one run, each reach the main screen with content.